The holding-amount display in the buy/sell tab is gated on a check whose name says "config 9". It reads like a feature switch, but it really guards use of a round-down formatter that depends on the platform version. The gate should clearly express that platform-version condition, so future readers don't misread or misconfigure it, and the displayed quantities must stay the same.

Today, when `WinnerUtils.isConfigEnabled(9)` is true, the code builds a `NumberFormat` with grouping off and `RoundingMode.DOWN`. A non-negative quantity is then shown through that formatter, and a negative one always shows "0". Otherwise, per the comment, the display truncates through an int cast. The gate is probably there because `setRoundingMode` on `NumberFormat` only exists from Android SDK 9 onward. That makes this a platform-version check that was named as if it were a configuration flag. Other call sites of `WinnerUtils` helpers are being switched to differently named helpers at the same time.

I'll switch both uses, the formatter setup and the branch inside the posted `Runnable`, to an SDK-level check. I'll also reword the comment to match. Both uses must move together, or the formatter and the display branch could disagree. The comment also says the enable check at 1165 uses the formatter's default rounding, which differs from this display path. That still needs a separate look.

A test should pin down three cases:
- On SDK 9 or above, a fractional quantity is shown rounded down with no grouping separators.
- Below SDK 9, the int-cast path is used.
- A negative quantity shows "0" in either case.